The location update listener does not work with the standard Play Services location API. It extends a class with an unclear name and overrides methods just called `a`, and it holds a `BaseActivity`. The home screen's location flow now uses the fused location client and keeps its state on `HomeActivity`. The listener should accept location results and availability changes from that API and record the first fix on the home activity.

Right now `LocationUpdateListener` extends `f.i.a.a.i.c_2`, and its methods are named `a(LocationResult)` and `a(LocationAvailability)`. The result handler reads the fix through `locationResult.e()`. If that is non-null, it sets latitude, longitude and accuracy through instance setters on a `BaseActivity` and calls `saveLocation`. Otherwise it calls `disableLocation`. Either way it clears the disabled flag and removes itself. `HomeActivity.locationListener` is becoming a `LocationCallback`, and the connection listener will call `client.requestLocationUpdates(request, callback, looper)`. So this class has to be a real `LocationCallback`, overriding `onLocationResult` and `onLocationAvailability` and reading `getLastLocation()`. `BaseActivity` now extends `HomeActivity`, and `HomeActivity` exposes static accessors for package-level listeners. So I'll take a `HomeActivity` and set latitude, longitude, accuracy and the disabled flag through those static setters. I'll keep `saveLocation`, `disableLocation` and `removeLocationListener` as instance calls, though I still need to confirm they are reachable on `HomeActivity`.

The behaviour itself stays the same. A null last location disables location instead of saving it, and both paths clear the flag and remove the listener, so only the first result counts. A test should check both paths. With a location, the three values are stored and `saveLocation` runs. With a null location, `disableLocation` runs. In both cases `locationDisabled` ends up false and the listener is removed. Availability changes should do nothing.